Several UI test classes each carry their own copy of the same check: is the screen's delayed progress dialog still showing, and wait until it is gone. Sign-in tests have a private helper for it, the payment tests check a spinner inline, and the home tests spell out the fragment lookup in full. This repetition should go away, so that every test waits for a screen to go idle in the same way, from one shared place.

SignInTest has a private waitIdle(AppCompatActivity) that calls waitFor until no fragment tagged with DelayedProgressDialog's class name remains in the activity's support fragment manager. MembershipPaymentTest does the same through its own spinning check inside waitFor. HomeEventsTest writes the lookup out by hand. These are all one idea: a screen is idle once its progress dialog has closed. Each copy could drift on its own, for example by using a different tag.

I'm moving the check up into AppTestBase. There, a static spinning(activity) tells whether the dialog fragment is present, and waitIdle builds on it. Putting it in the base class fits better than a separate utility, because waitFor and the other wait helpers already live there and every suite extends it. SignInTest can then drop its private copy along with its AppCompatActivity and DelayedProgressDialog imports. Its existing waitIdle calls should resolve to the inherited method without other edits, though I still need to check that. The other suites change their inline waits to waitIdle. The behaviour has to stay the same: the label "progress hidden" and the meaning "fragment absent" carry over unchanged.